Calling a function declared with a rest parameter, such as `function total($first, ...$rest)`, does not give `$rest` the leftover arguments as a list. `total(1, 2, 3)` should print `1+[2, 3]`, and this should hold on every call and for anonymous functions too.

Today the binding loop walks every passed argument and calls `setParameter` with `parameterNames.get(pos)`. For a variadic function that list has one entry per declared parameter, rest included. So the third argument to `total` looks up a name past the end of the list, which probably throws. When exactly two arguments are passed, `$rest` gets the bare value instead of a list. Nothing ever gathers the overflow.

My fix is to treat the declared names as fixed slots plus one trailing slot when `acceptInfiniteParams` is set. Arguments before the last declared name bind by position, everything after goes into a `ZPEList`, and that list is bound to the rest name. I set the list even when it is empty, so `$rest` is always a list. When there are fewer arguments than fixed slots, the loop still binds only the ones given. I could instead add the overflow names to the frame dynamically, but a frame shares `parameterNames` with its definition, so that would grow the definition's list. The `addParameter` guard for invocations needs the same care, as does passing the template on through `createInvocation`. Tests should call `total` twice with different values, call a lambda with a rest parameter, and check that fixed-only functions still bind and type-check as before.